The pre-payment discounts screen is written against project-local helper names instead of the libraries it actually runs on. It uses a MapUtils for maps, a DependencyScope with a type factory for injection, EmptyModifier, ModifierMaterializer and a set of UiNodeSetters for layout nodes. These do not line up with the Kotlin standard library, Koin or Compose UI APIs used elsewhere, so the code is hard to read and fragile to build. It should use those library APIs directly, with no change in what the screen shows, which analytics it sends or how it resolves its logger and view model.

Today the screen's Content composable pulls the tier from AppTheme. It fetches a DependencyScope from ScopeLocals.current and resolves AnalyticsLogger3 and ScreenViewModel with scope.resolve(KTypeFactory.DEFAULT_FACTORY.typeOf(...)). Each result is cached in the composer's remembered slot and resolved again only when composer.changed reports the scope as different or the slot still holds Composer.Companion.getEmpty(). Analytics maps come from MapUtils.mapOf and MapUtils.plus. The base modifier is EmptyModifier.INSTANCE. Layout nodes are set up through ModifierMaterializer.materialize and a set of NodeSetter and NodeAction fields on UiNodeSetters. The recommendations composable further down follows the same pattern.

None of these names is what the project actually builds against. The dependency container is Koin, whose Scope has get taking a KClass. Maps are Kotlin's MapsKt. The empty modifier is Modifier.Companion, materialization lives in ComposedModifierKt.materializeModifier, and node setters are exposed on ComposeUiNode.Companion. The sibling files for the cart widgets, age verification and promo code card are moving to the same real APIs, so this screen should match them rather than keep its own vocabulary.

My plan is a straight name-for-name swap that keeps every call site and its order. DependencyScope becomes Scope. resolve(typeOf(X)) becomes get(Reflection.getOrCreateKotlinClass(X.class), null, null), keeping both trailing nulls. MapUtils becomes MapsKt. EmptyModifier becomes Modifier.Companion. ModifierMaterializer.materialize becomes materializeModifier. The setter fields become the getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier getters, typed as Function2 or Function1 since that is what they return. I could have added thin adapters so the old names keep working, but that would keep the confusion this task is meant to remove. NodeUpdaters.set and apply stay as they are, and so does the factory from UiNodeSetters.create in this file; the cart widgets now take the constructor from ComposeUiNode, so whether this file should follow still needs a look.

There are a few details to watch. The local I call applyKeyHash will now hold the deactivated-node assertion callback. The name is a little misleading, but its position in the setup order stays the same, so I leave it for now. MapsKt.mapOf is fed QueryParam instances, so I need to confirm QueryParam is the pair type that mapOf accepts. MapsKt.plus returns a new map and leaves the ambient analytics map alone, which is what the impression tracking expects. ScopeLocals.current now has to return Koin's Scope, so its declaration probably changes too.

The remember logic is unchanged. Resolution still happens only when the scope check is true or the slot is empty, and a new instance is never created on every recomposition. The impression modifier is still built only when recommendation data exists; otherwise the plain base modifier is used. The continue button still gets its bit-shifted dirty flags and a map built from its two parameters.

A test should check that the logger and view model are resolved once across recompositions with the same scope, and again when the scope changes. It should check that the recommendations impression carries section_name, screen_name and the four recommendation keys, including recommendations_type set to grid, and that no impression is tracked when recommendations are null. It should also confirm that the box and column nodes still lay out, with the header image filling the box.